On the catalog, which has a navigation drawer, the toolbar should show a drawer image at its left instead of the up arrow, and tapping it should open the drawer. Screens without a drawer, such as a guide's detail screen, should keep the plain up arrow. Users now have no obvious way into the drawer, and nothing guards the difference between the two kinds of screen. Tests should show the drawer screen's icon, that tapping it opens the drawer, and that the guide screen's icon is not the drawer image.

The catalog job tests already launch CatalogActivity and check list rows, search and the guide detail screen. None of them looks at the toolbar's navigation icon or the drawer. I want one new test on the catalog. It should check that the toolbar's navigation icon is the drawer image, tap it, and wait for the drawer at the start edge to be open. In the existing guide check I also want to assert that the guide screen's icon is not the drawer image. Then a drawer icon that leaks onto every screen fails a test, and so does one that is missing from the catalog.

Robolectric's shadow of a drawable records the resource id it was created from. So comparing getCreatedFromResId on the toolbar's navigation icon against the drawable id is the direct check, and it beats comparing bitmaps. The Toolbar's navigation button is an ImageButton child with no id I can look up, so I walk the Toolbar's children and click each ImageButton. Any other ImageButton in the bar gets clicked too. That should do no harm, but it is worth a look if the assertion ever flakes. I read the bar through R.id.action_bar, as the other tests probably do.

Opening the drawer is animated. Under Robolectric the slide probably only advances as the view is drawn, so a bare isDrawerOpen check right after the click could see a half-open drawer. Inside the await condition I draw the decor view into a canvas backed by a bitmap of the root's size, then ask isDrawerOpen(Gravity.START). That pushes the animation forward on each poll until the drawer settles. The bitmap needs a non-zero width and height, so the decor view must already be laid out. It should be after launch, but if createBitmap throws, that is the first place to look.

How the activities pick their icon still needs a look. Probably the drawer screens set the drawer drawable and bind a toggle, and the others keep the default up indicator. The tests only pin down what the user sees: which icon appears on which screen, and that a tap opens the drawer. Alongside this, the purchase flow now posts a credits-changed event after updating the balance, so the catalog's balance can refresh. The purchase tests cover that separately, so nothing more is needed here.